The RTC incoming-call screen has fallen out of step with the code around it and no longer builds. It still uses the old call-library enum and method names, the old permission and device helpers, old headset accessors, old gate-opening calls and view-binding ids that the call layout no longer produces. The door-open request is also never subscribed, so tapping "open door" does nothing. The screen should build again against the current call manager, utilities and layout, and behave as before: ringing, answering, rejecting, hanging up, speaker and mute, headset routing, opening doors and gates, and permission handling.

Right now CallFromRTCActivity refers to CallCommon$MediaType and CallCommon$Status as if they were top-level classes, imports PermissionUtils2, and calls RtcCallManager through setCallback, prepare, accept, hangUpDelayed and setRemoteVideoView. The call library now exposes MediaType and Status as nested types of CallCommon, and its manager methods are setUiCallback, confirmInvite, answer, hangUpAfter and setVideoContainer. The permission helper is now PermissionUtil, which BaseCallActivity already imports. None of this is a behaviour change. The screen just has to use the names that exist now, and mediaType becomes a CallCommon.MediaType field.

The view-binding fields are the larger part of the work. The call layout's ids now carry a widget prefix, so incomingContainer becomes clIncomingContainer, incomingOpen becomes ivIncomingOpen, connectedOptMute becomes llConnectedOptMute, connectedState becomes tvConnectedState, and connectedRemoteVideo becomes flConnectedRemoteVideo. I rename every use and keep each one on the matching view. That keeps the open-button visibility and icons by deviceType, the incoming and connected panel switching, and the status-bar fitting as they are. The mute and speaker buttons still show selected from !micEnabled and speakerEnabled.

The other helpers have moved too. HeadsetInfo now offers isPlugged and getHeadsetType in place of isConnected and getType, and BaseCallActivity builds it from the plug state and a type. GateController's gate call is now openRoadGate with the same arguments and upload callback. DeviceUtil no longer has isBluetoothA2dpOn or the Context overload. Its only Bluetooth check is isBluetoothHeadsetConnected() with no arguments, so the three places that asked about Bluetooth now all use it: initAudioRoute, the wired-unplug early return in onHeadsetChanged, and the override in onCallConnected. initAudioRoute used to check A2DP-on or headset-connected and now checks only one condition. Whether that covers an active A2DP route the same way still needs a look in DeviceUtil.

The door-open request ends in doFinally(this::onOpenDoorSuccess, this::onOpenDoorError). That is not a subscription, so the request never runs and neither handler fires. It should be subscribe with the same two handlers, which fits onOpenDoorSuccess being declared to throw Throwable as a consumer. The RxLife binding stays in front of it, so the request is still tied to the lifecycle owner.

Some rules need to stay exactly as they are. The delayed hang-up after a successful door or gate open happens only while the status is INCOMING and waits 3000 ms. The permission checks use the audio set only for AUDIO, and the video set for a null or VIDEO type, in both the result callback and the return from settings. Pickup detection starts on resume only for audio calls. The ordering in onBeforeInitView matters as well. The UI callback is registered before confirmInvite, and initAudioRoute runs after the view style and listeners are set because onHeadsetChanged touches the speaker button.

A test should check that the screen builds against the current layout and library. It should check the duration text: 3725 seconds gives "1:02:05" and 125 seconds gives "02:05". It should check that opening a door while the call is incoming hangs up after the delay, and that doing it once connected does not. It should also check that a connected Bluetooth headset at launch turns the speaker off, and that AUDIO versus VIDEO picks the right permission set.